The default-argument constructor of NeighborPatch builds its fallback edgeMain list through an opaque, single-letter CollectionsKt helper. The code should call the Kotlin standard library by its real names, so it is readable and works against the actual library, with the same [0, 1] default.

The synthetic constructor reads the mask bits. Bit 2 forces offsetIndex to 0, bit 32 forces isKnuckle to false, and bit 64 replaces edgeMain with a list of 0 and 1 built by CollectionsKt.h. Then it delegates to the full constructor. What h means is unclear from its name. The same pattern shows up elsewhere: k for a mutable list, c and d on Pair, and negate on Vector3D. So I am moving every call site to the standard names: listOf, mutableListOf, getFirst, getSecond, and unaryMinus.

Here that means calling listOf with the same Integer array. It produces a read-only list of 0 and 1. I leave the mask logic untouched. I still need to check whether any caller mutates the default edgeMain, because listOf gives an immutable list. The other files using h or k probably need the same rename. A test should check that mask 64 gives edgeMain equal to [0, 1], and that mask 2 and mask 32 still force offsetIndex to 0 and isKnuckle to false.